The "Me" screen no longer builds against the rest of the app. Its layout binding has been renamed to the about-page binding. The shared ad callback contract and the view model's event-reporting call now use different names. The screen still targets the old ones. The screen should keep working as before: it shows its feed ad under the same conditions and reports ad events as "ADVERTISE" with the event extra. Its feed ad should also be triggerable from outside the fragment, so the host can refresh it.

Today MeFragment extends BaseFragment with FragmentMeBinding. Its private showFeedAd loads a feed ad into mBinding.flContent through an AdLoadCallback. The callback implements onAdLoaded, onAdClose and onAdExtra, and reports the extra through viewModel.reportAppEvent("ADVERTISE", extra, 1). HomeFragment and MainActivity are moving to a unified callback vocabulary: onAdRendered, onAdClosed, onAdShow, onAdEvent and onAdFailed, with appEventReportByExtra for reporting. So this fragment's overrides no longer match the interface, and its reporting call targets a method name HomeFragment has dropped. The layout binding is also now generated as AboutPageBinding.

The fix is to follow the same renames and not add an adapter layer. An adapter would keep two vocabularies alive for one interface. I swap the binding type and map the old overrides one for one: loaded becomes rendered, close becomes closed, and extra becomes event, still reporting "ADVERTISE" with value 1. onAdFailed stays empty. The gating stays exactly as it is: mIsShowAd, the ad-free limit check, and a non-blank Constants.feedSlotId. I also drop the private modifier on showFeedAd. The host activity probably needs to trigger a feed reload on this page, much as MainActivity calls into homeFragment's ad settings. Whoever calls it still goes through the same guard.

I still need to check that the about-page layout really contains flContent and every other view this fragment touches through mBinding. I also need to confirm that any AdLoadCallback members I don't override have defaults. A test should pin down two things. First, an onAdEvent with some extra produces exactly one "ADVERTISE" report carrying that extra and value 1. Second, calling showFeedAd when ads are disabled, the limit is reached, or the slot id is blank loads nothing.